The listener callbacks in the trip header editor use meaningless parameter names like i, i2 and i3. That makes it hard to tell which value is the start offset, a count or an action id when reading or extending the title-editing logic. Give them descriptive names that match their meaning, with no change in behaviour.

Right now the TextWatcher's beforeTextChanged and onTextChanged, and the OnEditorActionListener's onEditorAction, take placeholder integer parameters. The bodies never read them. onTextChanged only uses the char sequence to set trip.tripName and the upper-cased tvTitle. onEditorAction only checks the KeyEvent for a back key-up and then calls presenter.onSelectionModeChanged(true). Because the parameters are unused, renaming them is purely for readability. I'll follow the framework's own naming: start, count and after for beforeTextChanged; start, before and count for onTextChanged; actionId for onEditorAction. I need to be careful that "count" means different things in the two callbacks.

This is part of a wider naming cleanup, and other classes get the same treatment, so I'll keep to the same conventions. The conditional logic and the null check on keyEvent stay exactly as they are. There is no behaviour to pin down beyond confirming that the code compiles. An existing test of title editing, if any, should pass unchanged.